On the screen for picking a new group admin, the list first shows the users named in "adminsList", but typing in the search box and pressing Done filters a different set: the user's attention list from another screen. Users outside the group's admin candidates appear, and expected names are missing. Searching should narrow down only the users this screen actually loaded. This screen should also behave like the app's other activities, which share a common base activity, so it is consistent with them.

Today the search handler in onEditorAction asks couchdb.getExistingLocalDocumentById for the local document "MyAttentionBySameCollege" and filters its "infor" entry. That document belongs to the attention feature, not to this picker. So the search filters a list this screen never loaded. If that document is missing or empty, the key press is consumed and nothing changes. If it exists, the rows are rebuilt from someone else's attention list. The users this screen shows come from the batch user request: the reply's "USERS" list is turned into Content rows and never saved anywhere the search box can reach.

The straightforward fix is to keep a local copy of that reply. When the batch response arrives, I wrap myAttentionList in a map under "infor", the same shape the search code already expects, and store it under a document id owned by this screen, "IGAdminsTemp". The search handler then reads that id instead. I could hold the list in a field on the activity instead. But the search path is already written against a local document with an "infor" list of user maps, so reusing that path keeps the filtering code unchanged and only changes where the data comes from. The write sits in its own try/catch for CouchbaseLiteException, so a failed save only prints the stack trace. The rows are still built, and search simply finds nothing.

The edge cases depend on addLocalDocumentNoRepeat. From its name it may refuse to overwrite an existing document rather than replace it. If so, opening the picker for a second group could leave the first group's admins in "IGAdminsTemp", and I need to check its semantics before relying on it. If "USERS" is absent, a null list gets stored. The loop that builds rows right after iterates over myAttentionList without a null check, so that case probably fails there anyway. I am not changing that here. I also update the class comment so it says filtering uses the local copy of the reply. And I switch the class from Activity to BaseActivity to match the other group screens, which already extend it. That drops the android.app.Activity import.

A test should open the picker with a known adminsList, search, and check that only users from that batch reply can appear, never entries from the attention document. It should also check that a missing or empty local document leaves the list as it was. Finally, it should open the picker twice with different admin lists, to confirm the second search reflects the new reply.